In the add-comment screen, backing out of the photo step (request code 5) still refreshes the preview as if an image had been taken. Also, when no valid image file exists, the upload is silently skipped. The user should get a prompt to choose the image again.

In onActivityResult, the branch for requestCode 5 calls updateBitmap() whatever the resultCode is. If the user cancels the camera or editor activity, updateBitmap() probably works from a stale or missing mFilePath and shows a wrong or empty preview. The earlier branch already checks the image format and shows a toast on failure, so results are clearly meant to be validated. The smallest fix is to also require resultCode == RESULT_OK for request 5. I keep the rest of the branch logic as it is.

uploadImage() returns early when mFilePath is null or ImageFileUtils.isFileExists fails. The user gets no feedback, so tapping upload seems to do nothing. I add a short toast in the same style as the format-error message, asking the user to pick the image again, then still return. A test should check two things: a cancelled request 5 leaves the preview unchanged, and uploading with no valid file shows the toast without starting UploadImageTask.